When a dealer picks a district for their address, the map moves there, but a moment later a location fix pulls the picked area back to the device's current location. The choice should stay as picked, so the saved address matches what the owner chose.

DealerAddressFragment sets up the Baidu location client with setScanSpan(1000). That means it keeps requesting fixes about once a second. Each later fix probably re-centres the map and resets the vague address to wherever the device is, which undoes the district the owner just picked. I could guard the location callback so it ignores fixes after a manual pick. The simpler route is to request a single fix per locate request, and per the option's documentation any value under 1000 ms does that. So I'll set the span to 0 and leave a comment explaining why it is 0. One edge case still needs a look: any flow that relied on continuous updates, such as a locate-again button, should still work because it issues its own request.

The test in AddressAndRenewalTest already picks an option and waits for areaCode to become "110102". It does not yet prove that the pick survives. After the map moves, I'll advance the main Looper by a few seconds with idleFor. Then I'll assert that vague_address_tv still reads "北京市 北京市 西城区" before checking chooseAreaCode and confirming. This pins down that no later fix overwrites the choice.